The billing result wrappers call helpers with unreadable names, such as Y0.j_2.e and Y0.j_2.a, for null checks and equality. Their list getters also return raw List. Anyone touching the billing code has to guess what those calls do and what the lists hold. Make the code say what it means, with element types callers can rely on. Behaviour should stay the same.

ProductDetailsResult checks billingResult with Y0.j_2.e and compares both fields in equals with Y0.j_2.a. From the arguments passed, these are a not-null parameter check and a null-tolerant equality. Kotlin's Intrinsics offers checkNotNullParameter and areEqual for these jobs, and the sibling PurchasesResult is moving to the same calls while BillingQueriesKt moves to Intrinsics.checkNotNull. I will swap them in directly rather than wrap them in my own helper.

I will also type getProductDetailsList as List<ProductDetails>. That needs the import. The field and the constructor parameter stay raw List, so this stays an unchecked view. The product list has no null check, because the query callback may pass null. getProductDetailsList can therefore still return null, and equals has to keep tolerating a null list, which areEqual does. Callers that cast the list to ProductDetails can probably drop the cast, but they need a look. A test should pin down that a null billingResult still throws. It should also check that two results with equal fields, including both lists null, compare equal, and that a null list is accepted.